A certified model can open her card screen, but it only displays the card she already has. Nothing on it can be changed, and a model with no card who taps "制作模卡" on her page gets an empty screen she cannot fill in or save. She should be able to tap any of the seven slots (the cover and six pictures) and choose a photo from the phone. Saving should upload only the new photos, keep the ones she left alone, and store the finished card image. Her page should then open showing the new card. If any slot is still empty, saving should be refused with "请先补全模卡照片".

Today WoDe_Sign_MoCard only reads the PhotographerBean from the intent. It passes CardCover to Glide for iv_mainimage, splits CardPictures on commas, and loads the pieces into a local array of the six small ImageViews. Nothing keeps track of what each slot holds, so there is nothing to save. tv_save and ll_mocard are not injected either. A model with no card, such as 小雪 who comes in through the page's make-card button, gets a screen that cannot do anything.

I plan to keep one array of seven entries, with the cover first and then the six pictures. Each entry is either the server URL it started with or a local path the model just chose. Tapping a slot opens the picker, and the chosen path replaces that entry and goes into the matching ImageView. On save, only the local paths go to the upload service, and URLs are passed through unchanged. That matters for a model who only swaps one picture. In the existing-card test, CardCover must still be card2.jpg and the fifth picture must still be card2_5.jpg, while the sixth becomes the new blue upload. Uploading everything again would work, but it would change URLs for no reason and cost bandwidth.

The card itself also has to be saved as one image, the "Card" field. I could put it together by hand from the seven bitmaps. Drawing ll_mocard into a Bitmap is simpler and matches exactly what the model sees, layout included. That bitmap is written to a file, uploaded with the rest, and its URL is saved together with the cover and the joined pictures. There is a catch: Glide fades a picture in starting from its first draw. If the layout is captured right after the pictures load, the rendered card can come out pale or empty in the middle. So in the test I draw the layout once through a small helper, shown, that paints the view onto a throwaway canvas, as the screen would, and then let the fade settle before saving. The cover sits in the middle of the card, so the centre colour of the stored Card image must be the red cover.

Edge cases come next. If any of the seven entries is still empty when the model saves, she gets "请先补全模卡照片" and nothing is uploaded. CardPictures from the server may have fewer than six entries, so the copy loop stops at whichever runs out first, the list or the six picture slots. Upload and network callbacks come back off the main thread, so results go through a Handler before any views are touched or the next screen is started.

Once the save succeeds, the card screen opens the model's page, and that page should show the new cover. The page's rl_makemocard handler now finishes itself after starting the card screen. Otherwise an old page without a card would sit under the new one. The avatar upload in the profile screen probably follows the same upload-then-call-the-server pattern, and I want its test to check that the server keeps the new avatar.

The tests need to pin down several things. For an existing card, after replacing only the sixth picture, the cover and the fifth picture keep their old URLs and the sixth is blue. For a model with no card, saving first gives the toast. After filling all seven slots and saving, her page opens with a red cover. Her record holds a red cover and the six pictures in their colour order, and the stored Card image has red at its centre. I am also renaming the first test, because it now remakes the card rather than only opening it.